On the video clip screen there is no reliable way to choose how fast the clip plays back. Users want a speed slider there: its middle should mean normal speed and its far end twice normal speed. The screen should still open, at normal speed, when the video file cannot be read.

The clip screen's tests so far cover the trim handles: dragging them and keeping a minimum gap between start and end. Nothing checks playback speed. I want the speed bar's progress to map to a speed value the activity keeps. Progress at the top of the bar, 100, should give 2.0. The middle gives 1.0, which is also the value when the screen opens. How the lower half maps (how slow the start of the bar goes) is a separate choice the test leaves open. I will keep the speed in a field on the activity instead of asking the media player for it. That way the value is easy to read in tests, and the player can take the value whenever it is ready.

The test needs the activity's speedBar and playSpeed to be reachable from the same package. It opens the screen with a video_path that does not exist, so setup must not depend on the file loading. If the player fails to prepare, the bar should still work and nothing should crash. The test fixes three things: the starting speed is 1.0, progress 100 gives 2.0, and the speed changes straight away when progress is set from code, not only when the user drags the bar.